MyShelvesFragment never gets its dependencies injected on attach. HiltFragment casts itself to MyShelvesFragment and then calls the shelves entry point's inject method without passing anything, so no fields are filled. The fragment should be injected once, when it attaches.

In two places HiltFragment gets a ShelvesEntryPoint from generatedComponent(), casts this to MyShelvesFragment into a local named fragment, and then calls entryPoint.inject() with no argument. The interface declares inject() with no parameters. A members-injection method with no target has nothing to write into, so the cast result goes unused and the fragment's fields are probably never populated. The fix goes at the entry point and in the callers. ShelvesEntryPoint.inject takes a MyShelvesFragment, which requires importing that class into the interface. Both call sites then pass the fragment local they already build.

I am typing the parameter as MyShelvesFragment rather than Fragment or HiltFragment. The comment says only MyShelvesFragment goes through this entry point, and Hilt needs the concrete type to know which members to inject. One edge case remains. If some other HiltFragment subclass reaches these branches, the existing cast throws a ClassCastException, and this change leaves that as it is. Any other implementers or callers of inject() still need a look. A test should attach MyShelvesFragment and check that its injected fields are non-null.